The headland and pass-building code passes its data through constructors and helpers whose parameter names say little. A headland result carries `points`, `points2` and `points3`, which give no hint that one is the stroke coordinates, one the headland line and one the multipoint of user points. A flag named `isEmpty` is filled from geometry emptiness. Step, action-request, displacement, cycled-array and traversal parameters are just as vague. Reading or reviewing the builders means checking declarations again and again. The parameters should carry descriptive names, and every builder should keep producing exactly the same results.

Today `SideSegmentHeadlandBuilder` builds `HeadlandAreaData` in five places, always with named arguments: `points`, `direction`, `perimeter`, `points2`, `points3` and sometimes `isEmpty`. The early-exit branches pass an empty list, `Direction.ASCENDING`, an empty line string for both line slots and a multipoint. That multipoint is either empty or made from `params.points`. The success path passes the new outer perimeter list, the chosen direction, a line string over `innerPerimeterLine`, the reversed outer list as a line string, the multipoint of `params.points`, and `outerPerimeterGeometry.isEmpty`. The builder also calls `CycledArray(array = ...)` and twice calls `GeometryUtils.traverseAndAddPoints(coordinates, start, end, direction)`.

The trouble is purely one of naming. `points2` and `points3` say nothing about what they hold. Someone reading the success branch cannot tell which of them is the reversed headland stroke and which is the set of user-picked points without opening the data class. `perimeter` holds the inner line on this path but the full input perimeter in `RingHeadlandBuilder`, so the name fits neither use well. `start` and `end` on the traversal helper are also bare, next to a `coordinates` argument that is really the perimeter being walked. The same problem runs through `Step`, `ActionRequest` and `DisplacementParameters`. There `action` is really a completion check, `builderId` is an owner id, and `angle` and `direction` are a bearing and a side.

I am renaming the declarations to `headlandStrokeCoordinates`, `traverseDirection`, `perimeterLine`, `headlandLineString`, `headlandPoints` and `error`. I am also renaming `data` on `CycledArray` and `perimeterToTraverse`, `startPoint` and `endPoint` on the traversal helper. Every call site must follow, because Kotlin named arguments are bound to parameter names and a mismatch does not compile. I considered switching the calls to positional arguments to dodge the churn. That would hide any ordering mistake, and it matters most here, where two arguments share the `LineString` type and could be swapped silently. So the calls stay named and take the new names. Kotlin has no parameter-name aliases, so there is no way to keep the old names working alongside the new ones.

The values passed do not change anywhere. Each branch keeps the same list, direction, line strings, multipoint and emptiness flag. The three middle early returns still leave out the last argument, as they do today, so that parameter probably still needs a default in the data class. I should check that the default is kept under its new name. `headlandPoints` has to stay nullable, because the ring builder passes `null`. I also want to make sure the reversed outer line still lands in `headlandLineString` and the inner line in `perimeterLine`, since those two are the easiest to cross over in a rename.

Beyond this file, `SegmentHeadlandBuilder` and `RingHeadlandBuilder` construct the same result type, and `SegmentHeadlandBuilder` also calls the same traversal helper. `AbStraightDynamicPassBuilder` builds `Step`, `ActionRequest` and `DisplacementParameters` with named arguments. All of them have to move in step. Any other builders, readers of these properties, or tests that name the old parameters or properties probably need the same update. A project-wide search for the old names is the way to find them.

A test should pin down that the observable output is unchanged. For each side-segment path, it should check that an empty perimeter gives an empty stroke list, `ASCENDING`, and empty line strings. An early exit should carry the input points in `headlandPoints`. The normal path should give a `headlandLineString` equal to the reversed stroke coordinates and a `perimeterLine` built from the inner traversal. A clean compile of the whole module is the first check that no call site was missed.